The profile's preferred payment screen (SavePaymentFragment) injects PaymentPreferencesViewModel, but the checkout Koin module never declares how to build that view model. Opening the screen therefore can't resolve its dependency. The screen needs to open with a working view model so users can manage their preferred payment method.

SavePaymentFragment gets its PaymentPreferencesViewModel through Koin injection. The handlers around the fragment, such as LoadPaymentsLambda, reach into that view model's paymentUiMapper, userManager, preferredPayments and selectedPaymentMethod. The checkout module already registers the related payment pieces, including PaymentUiMapper and the payment-method use cases, but it has no definition for this view model. Resolving it at runtime would probably fail. I'll declare it with Koin's viewModel builder, not a plain factory or single, so it follows the usual lifecycle scoping. I'll add a short comment naming the screen it serves.

The constructor appears to take four dependencies, which I'll resolve with get(). I still need to confirm that each of them, such as the mapper, the user manager and the preferred-payments use case, is defined somewhere in the module graph. The new import of app.payment.PaymentPreferencesViewModel is also needed.

A Koin verify or checkModules test should confirm that this view model resolves.